Some order rows in the MPS order list come out wrong. An order with no TrackingCase makes binding throw early, so the row is only partly filled. A recycled row with a missing ID keeps the previous order's number. Each row should show only its own data.

In getView the row binding sits inside a try block whose exception is only printed. When TrackingCase is null, calling equals on it throws. Nothing after that point gets bound, so the row keeps whatever the recycled view held. The ID branch has a similar leak. If ID fails Utility.isDataNotNull, rtvOrderId is never written, so a reused holder still shows another order's "#…" number.

I don't want to add a separate null check around TrackingCase. Putting the literal first, as "Supply".equals(...), treats null as "not Supply", and it keeps the exact, case-sensitive match the comment describes. For the ID, I'll add an else that clears rtvOrderId to an empty string. The comment that names null TrackingCase as an example exception no longer holds, so it goes. A test should bind an order with a null TrackingCase and confirm the row is fully populated as a service ticket. It should also bind a null-ID order into a recycled view and confirm the ID text is empty. Other fields probably have the same recycling gap and still need a look.